In the user-info callback, the local names clash with the field they feed. The teacher branch holds a JSON array in a variable called `classId`, and the parent branch uses `classid` for a single value. Both sit right next to `applications.user.classId`, so it is hard to tell which one a line reads or writes. Please make the names unambiguous without changing any behaviour.

Right now the teacher path declares a JSONArray local named `classId`, fills it from `myUserInfo.getJSONArray("classIds")`, and then copies it into `applications.user.classId`. The parent path reads `myUserInfo.getString("classId")` into a String named `classid` and stores it as the single element of `applications.user.classId`. Three names differ only in case or qualification, and all of them mean "class id". The comment about a teacher with no classes says "classId is left unchanged", and with the local also called `classId` it is unclear which one it means. What it actually means is the user field, because the empty-array branch only sends message 101 and never assigns `applications.user.classId`.

I'll rename the array local to `classIds`, plural, matching the JSON key it comes from. I'll rename the string local to `classId`, matching its own key. I'll change the comment to say `user.classId` explicitly. This is a pure rename inside the method. The JSON keys, the message 101, the tags and alias logic, and the array copy all stay the same. The parent-branch `classId` can't shadow anything, because the array local is now `classIds`. I'll check that every use in the teacher branch is renamed, including the `length()` calls in the allocation and loop bound and the `getString(i)` call. Since behaviour is unchanged, no new test is needed. Existing behaviour for a teacher with an empty `classIds` array and for a parent with one `classId` should still hold.